The gallery screen breaks in a few common situations. If someone opens the gallery and leaves it before the list arrives, or closes a photo or video dialog while its upload is still running, the late answer from the server can crash the app. If the phone is turned while the camera is open, the picture or video just taken is lost, and the camera may be started a second time. A photo or video taken across a rotation should be kept and uploaded normally, and leaving a screen early should never crash. Tests should lock in all of this.

Today the gallery list's onResponse calls requireView to install a fresh GalleryListAdapter. The comment beside it already admits that requireView throws when the answer arrives after the view is gone, so leaving the grid before the list comes back is a crash. The save callbacks in the photo and video entry dialogs also read their views when the answer lands, so dismissing a dialog mid-upload probably fails the same way. The fix in each callback is to return early when view is null. I prefer that to cancelling the Retrofit call in onDestroyView, because the calls are enqueued inline and never kept, and a single guard at the top of each callback also covers answers already on their way.

Rotation is a separate problem. PhotoEntryDialog.restoreValue reads only arguments and ignores savedInstanceState, so a recreated dialog sets takePhoto or selectPhoto again and starts the camera or picker a second time. It has also forgotten currentPhotoPath, fileName and photoURI, so the camera result has nothing to point at. VideoEntryDialog is worse: currentVideoPath and fileName are lateinit, and after recreation reading them throws. The plan is to take the mode flags from arguments only when savedInstanceState is null, and to save and restore the path, name and URI in onSaveInstanceState. For the video dialog I can only write the lateinit fields when they are initialized, since saving before the camera runs would otherwise throw.

Some smaller fixes belong with this. selectPhoto and selectVideo create an empty file only to get a file name. That file should be deleted right away, and if it cannot be created, no picker should open, the same as for the camera. The photo preview stream should be closed through use. GalleryListAdapter keeps the old icon and date on a recycled holder when an entry has neither flag set or no upload date, so it should clear both in those cases.

Now the tests. In the existing failed-save test I want one more round in which the answer has no body at all. That answer must be refused with the same toast, "Failed. Please try again.", and the save button must still be enabled. The helper answerWithHttpErrors probably covers this, but what it answers needs a look.

For leaving the grid, I copy what openTile does: click the Gallery card, run executePendingTransactions on the child fragment manager without idling, then leave before the list arrives. For leaving mid-upload, I take a photo and a video, save each, and leave the dialog before its answer comes. Both tests pass simply by not throwing, and leaveBeforeAnswers probably does the leaving and then lets the answers arrive.

The rotation test goes through both the video and the photo fab in turn. For each, I capture the camera intent, write a JPEG to its EXTRA_OUTPUT, and recreate the activity. Robolectric's recreate swaps in a new activity, so a small recreated helper reads it back through the shadow's controller field with ReflectionHelpers. On the new activity I assert that no activity was started for a result, which shows the camera did not start again. Then I deliver the saved request code there, save with the remark "Turned", and wait for the dialog to close. At the end the list should reach 5 entries, and the first two remarks should both be "Turned".